In the config screen test, the check of the action bar title casts the activity to AppCompatActivity even though the controller already gives back a typed activity. That cast is noise and needs an extra import. Let the assertion use the object as it comes back, keeping the test's behaviour the same.

In this test, `open()` returns a controller, and `controller.get()` gives `config`. The title assertion then casts that to `AppCompatActivity` just to reach `supportActionBar`. Later calls like `config.switch(R.id.swTurnonConfig)` work on `config` with no cast, so `config` is probably already typed as the concrete activity. That activity most likely extends `AppCompatActivity`, which would make the cast redundant. I still need to confirm this by checking the return type of `open()` and the activity's superclass. If it holds, I can call `config.supportActionBar!!.title` directly. I'll drop the cast rather than add a typed local, because the variable already carries the type.

With the cast gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in the file, so it goes too. `SwitchCompat` is still used and stays. The assertion still expects "Racer" and still force-unwraps the action bar, so the test pins down exactly what it did before. A compile and a run of this test is enough to confirm nothing changed.